The seven-part psalm grouping is stored in fields named book6Psalms through book12Psalms. That makes it look like a continuation of the five books, but it is really one part per day of the week starting from Sunday. The daily-reading code in the pager adapter maps day-of-week values onto book7 through book12 and uses book6 as the default, which is easy to get wrong. The names should say what these parts are, so the day mapping reads plainly.

The pager adapter builds a GregorianCalendar, converts it to a HebrewCalendarDate and switches on dayOfWeek. Cases 2 through 7 take book7Psalms through book12Psalms. The default, which the comment says covers day 1 and any out-of-range value, takes book6Psalms. The logic is right, but every case is off by five in its name, so a reader has to work out that book6 means Sunday. In PsalmCatalog these seven arrays cover 1–29, 30–50, 51–72, 73–89, 90–106, 107–119 and 120–150. The doc comment calls them "parts 9 and 10" next to books 3 and 4, which adds to the confusion.

I am renaming the seven fields to weekDay1Psalms through weekDay7Psalms, so that the index matches dayOfWeek. The switch then reads case n gives weekDayN, and the default gives weekDay1. I am keeping the existing default rather than adding a separate case for day 1, so an unexpected value still falls back to Sunday's part as it does now. The contents stay the same. Only the names change, along with the field comment, the class comment and the inline comment about the part that ends at 119. The fields are public static, so other references probably exist and still need a search. A test should check that each weekday maps to the same range it had before and that 1 to 150 is covered exactly once.